The screenshots saved under target/screens/ can show the wrong thing after switching tabs. When a tab's fragment is replaced, its outgoing view is still fading out when the picture is drawn. The saved image then mixes the old tab with the new one. Each picture should show only the screen as it settles, so the README's tab screenshots are usable.

Today `screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap of its size and calls `decor.draw` onto a canvas, then writes the PNG. When the start test opens another tab, the removed fragment's view is kept as a disappearing child and runs its fade-out animation. The wait before the shot advances time, but probably not the animation frames this one-off draw would need. So the draw catches the old view partly faded over the new one. Waiting longer in the test is unreliable for the same reason.

I'll walk the view tree before drawing. On every view I call `clearAnimation`, and on each ViewGroup I call `clearDisappearingChildren`, recursing through the children. This leaves only the views that stay. Doing it inside `screenshot` covers every caller, including the separate settings activity. Clearing animations changes the live views. That is acceptable in a screenshot helper run from tests. The check is that the tab screenshots show only the new tab, with no ghost of the previous one.